The test helper that drags a measurement rectangle's two corners takes a `MeasurementStages` argument that it never uses. Every caller has to pass `stages` anyway, which clutters the tests and falsely suggests the helper depends on the activity. Please tidy the helper so it asks only for what it really needs. Test behaviour and assertions should stay exactly as they are.

The private static `frame` helper in `MeasurementTest` takes a `MeasurementStages`, a `View` and four corner coordinates. Its body works only on the view. It touches the top-left corner, draws, touches the bottom-right corner, and so on. The `stages` parameter is never read. It was probably left behind from an earlier version that needed the activity. Three call sites pass it today: the camera preview sizing test, the test that frames the preview and then taps `nav_stage_three` to check `PX_CM`, and the stage-three test that frames `ivPictureTaken`.

The fix is to drop the parameter from the signature and update those three callers. I could keep the parameter and suppress the warning, or use it for something such as flushing the main looper. I'd rather not, because that would change what the helper does and could shift timing in tests that pass now. Removing it leaves the touch and draw sequence as it is. The javadoc already describes only dragging corners on a view, so it stays correct. Every caller still has `stages` in scope for its own `tap` calls, so nothing else in those tests needs to change.

No behaviour changes. The existing assertions are the check: 150 by 50 pixels and 12.5 px/cm on the preview, 10 for `PX_CM` after moving to stage three, and the width and height converter texts on stage three. They should all pass unchanged. No new test is needed. The only thing to confirm is that the file compiles with no leftover six-argument calls.